When a user opens the camera to take a certification photo and then cancels, the screen still treats the empty file that was created for the camera as "the photo", so a later upload can send a blank or missing image. Also, if the system recreates the screen while the camera app is open, which is common on low-memory devices, the photo path is lost and the returned shot cannot be previewed or uploaded. Finally, if starting the upload throws, the progress dialog stays on screen indefinitely. The photo should count only after a successful capture, should survive recreation, and a failed upload must not leave the UI stuck.

Right now createImageFile makes a temp file named "picture_" plus a timestamp in the storage directory and immediately writes its absolute path into photoPath. That happens before the camera is launched, so photoPath becomes non-null even if the user backs out of the camera. onActivityResult, in the requestCode 11 branch, hides llEmptyLayout, shows rlPhotoLayout and decodes photoPath with SwingUtils.rotateImageByExif. Upload also reads photoPath, so after a cancelled capture it probably points at an empty file. On top of that, photoPath lives only in a field. If the activity is destroyed while the external camera runs, onCreate only calls setupViews and the path is gone when the result comes back.

I want to split the two meanings. A new field, pendingPhotoPath, holds the file the camera is writing into, and createImageFile sets that instead of photoPath. In the successful requestCode 11 branch I copy pendingPhotoPath into photoPath before decoding. That way photoPath only changes when a capture actually succeeds, and a cancel leaves any earlier good photo in place rather than replacing it with an empty file. I prefer this to clearing photoPath on cancel, because clearing would throw away a previously taken photo. I also prefer it to checking the file size at upload time, since that would still let the preview and state drift. The field comment on photoPath needs rewording to match.

For recreation, I override onSaveInstanceState to store both strings, and I restore them in onCreate when savedInstanceState is non-null, after setupViews. Restoring pendingPhotoPath matters most, because that is what the result handler reads after the activity comes back. Separately, the catch block in the upload path only prints the stack trace. I add progressDialog.dismiss() there so an exception doesn't leave the dialog up, assuming the dialog was already shown at that point, which is worth checking. Tests should cover four things. A cancelled capture leaves photoPath unchanged. A successful capture sets it to the created file. Both paths survive a save and restore cycle. The dialog is dismissed when the upload setup throws.